The free-writing explanation presenter builds its store subscriptions through opaque single-letter helpers such as f8.a_2(), z8.a_2.a, .I(), .w0(e8.a_2.c()) and .O0. Nobody reading the code can tell which of them removes duplicates, which switches thread, or where a subscription gets tracked for disposal. The sibling presenters are moving to the standard RxJava 3 API, and this one should follow. Each subscription should behave exactly as it does today, but should be written with readable RxJava 3 and RxAndroid names, so the wiring can be reviewed and maintained.

Right now inject subscribes to four store streams: error, focusedContent, answeredData and answerHistoryList. Each one is wrapped in a z8.a_2.a(…, disposables) call. The first three chains apply .I(), then .w0(e8.a_2.c()), then .O0 { … }, and post into the view model. The answerHistoryList chain leaves out the w0 step, and the existing comment says that is fine because the view model uses postValue. The disposables container comes from f8.a_2(). The names are unclear. From the way they are used, I read them as distinctUntilChanged, observeOn on the main thread, subscribe, a CompositeDisposable and an add-to-composite helper. The sibling presenters being converted in the same pass map them the same way.

The goal is readability with no behaviour change. I'll construct a CompositeDisposable and write the first three chains as distinctUntilChanged, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll attach each result with the RxKotlin addTo extension instead of nesting it inside a static helper call. That makes the chain read top to bottom. It also matches the way the other presenters are being rewritten. One of them previously used a trailing .a(disposables), and it now uses addTo.

The main edge case is the asymmetry. answerHistoryList has to stay without observeOn, because adding a main-thread hop would quietly change delivery timing. I'll keep distinctUntilChanged on it and update the comment so it says observeOn instead of w0. The note above inject about calling it once per view model still holds. Every call still adds a full set of subscriptions to the same composite, so I'll leave that note as it is. The disposal path further down the class probably just uses disposables, so it should work unchanged, but I still need to look at it. The build needs the RxJava 3, RxAndroid and RxKotlin artifacts on the classpath for these imports.

A test should check three things. Repeated identical values from each store stream reach the view model only once. Error, focusedContent and answeredData are delivered on the main scheduler, which a test can override through RxAndroidPlugins. Disposing the presenter stops all four subscriptions.